In the main window, Next moves to a page with nothing on it when every matching record after the current page has been deleted. Deleted records are still counted. Next should advance only when at least one undeleted matching record remains beyond the page shown, so users don't land on a blank page.

In btNext_actionPerformed, Next advances when two things hold: the page spans at least five positions (displayEndPos - displayStartPos >= 4), and displayEndPos + 1 is below the size of controller.getMatchingRecords(). That size includes records that have been deleted but still sit in the collection. So if only deleted records follow the page, displayStartPos moves onto them.

I would rather not compute a separate count of undeleted records. I'll ask getCurrentRecordPos(displayEndPos + 1) whether a usable record exists from that position on, and treat -1 as "none". I expect that helper skips deleted entries the same way the display does, and that it copes with a position at or past the end. I still need to confirm both. The short-page rule and the caveat about a stale displayEndPos stay as they are, and the numElements local goes away. A test should cover two cases. First, a full page followed only by deleted matches: Next leaves displayStartPos unchanged. Second, a full page with one live match later: Next advances.